The note-sharing screen's date-label code builds several date formatters that are never read. They add clutter, allocations and unused-variable warnings. Remove them while keeping the "today", "yesterday" and full-date labels exactly as they appear now.

The label-building block in NoteEditShare creates a `currentDate` formatter with a hard-coded "dd.MM.yyyy HH:mm" pattern before the branches. It creates it again in the final else branch, and declares a `timeTdFmt` "HH:mm" formatter in both the today and yesterday branches. None of them is ever read. The string actually comes from `timeformat` and `dateformat`; the `dateFormatToday` result is overwritten in every branch. So the extra objects are dead weight, probably left over from an earlier approach.

I could switch the output to those hard-coded patterns instead. That would override the formatters the rest of the code uses and probably ignore the user's chosen date format and the system's time format, so deleting them is the right move. Because nothing reads them, the produced text cannot change. NoteEdit has the same pattern: `formatter` is reassigned in each branch but never used again, and `java.util.Date` is fully qualified. I'll tidy that file the same way. A test should pin that labels for a note from today, from yesterday, and from an older date stay byte-for-byte identical before and after.